The fan-out delta editor still calls its skip tracker and its auth/progress object through the older method names. The rest of the code base has moved to a shared naming for these helpers, and the filtering editor already drives its filter with it. The result is inconsistent, and this file is likely to stop compiling once the old names are gone. The editor should use the current names throughout. Skipping, exclusion, nesting balance and validator reporting must behave exactly as they do today, since any drift would change which paths reach each branch.

Right now every callback in the editor follows the same pattern. It calls validator.checkCanceled(), and most callbacks then report through validator.report, passing auth.current() as the last argument. Most then check whether the skip tracker is active via isSkipping() or whether the entry and path are excluded via isExcluded(currentEntry, path, isFile). addDir, openDir, addFile and openFile call enterSkipped() when they bail out. closeDir and closeFile call leaveSkipped() while skipping, so nesting stays balanced. The delete, directory-property, file-property and text-delta paths only return early and never touch the depth.

What's needed is a rename of these call sites. Nothing about the logic changes. The filtering editor already drives its filter with filter.isActive() and filter.enter(), and the wider refactor is settling on those names for this kind of helper. So isSkipping becomes isActive, enterSkipped becomes enter, leaveSkipped becomes exit, and isExcluded becomes accepts. On the auth object, current() becomes getTotal(). Restructuring the skip handling, for example folding the "active or excluded" check into a single helper, would be tempting because the condition repeats many times. But it would mix a behavioural change into what should be a mechanical rename, so I'm keeping every condition in its current shape.

The rename I have to read most carefully is isExcluded to accepts. The editor returns early and enters the skipped state when the call returns true, and I'm keeping that polarity exactly. The old exclusion semantics carry over unchanged only if the renamed method still returns true for paths that are to be skipped. In the filtering editor, the guard is negated, !acceptPath(...). The name "accepts" reads as the opposite of what this editor does with the result. I need to open the skipper class and confirm what the method returns before I trust that nothing has flipped. Likewise, I need to check whether getTotal() on the auth object returns the same value that current() did. The validator logs it with every report, so a different number would silently change what gets recorded.

On edge cases, the balancing rules have to survive the rename exactly. enter must still be called on every skipped addDir, openDir, addFile and openFile. exit must still be called only from closeDir and closeFile while the tracker is active. deleteEntry must still not enter, because no close call follows a delete. changeFileProperty must still consult only the active state and not re-evaluate exclusion, since the file's exclusion was settled when it was added or opened. The comments in those places already say this, and they stay accurate.

Beyond this file, the other editors are being moved to the same vocabulary. The merge-info tracker, the fetch editor and the filtering editor all get matching renames on their collaborators. I should grep for any remaining callers of the old skip-tracker and auth method names so none are left behind. If the old names were removed from the helper classes, the compiler will catch stragglers. If they were kept as aliases, only a search will.

A test should drive the editor through a nested sequence: open a branch, add an excluded directory containing a subdirectory and a file, apply a text delta inside it, then close everything. It should assert that nothing in the excluded subtree reaches the branch editor and that processing resumes normally after the matching close. It should also check that validator.report receives the same flag and the same auth value as before for delete, add, open and property changes.